In the tab widget, each item's poster or thumbnail is loaded through a Picasso chain that calls an unclear method named `a` for the default image. Items should reliably show the default title image while the real picture loads, and the code should build and read clearly.

Right now each tab item loads its image with Picasso. It uses the poster URL when `ent.getPosterUrl()` is not empty and the thumbnail URL otherwise. Both branches skip memory caching with `MemoryPolicy.NO_STORE` and `NO_CACHE`, then call `a(R.mipmap.default_title)` before `into(imageView)`. The intent is a placeholder, but `a` is an unclear name and probably not part of Picasso's public request-builder API. So the chain either fails to build or does not clearly do what it means.

I'll replace it with `placeholder(R.mipmap.default_title)` in both branches and leave the memory policy, the URL choice and the `FIT_XY` scale type unchanged. I'm not adding `error(...)` yet, because the aim is only to restore the intended loading image. The else branch still needs a look, since an empty thumbnail URL may make Picasso reject the request. A test should check that the default title drawable appears in the `ImageView` before loading finishes, for both the poster and the thumbnail path.